Tapping or long-pressing a Street View panorama crashes the app: the click and long-click callbacks in StreetViewPanoramaListener throw instead of reaching the app. Both gestures should deliver the tapped orientation to the handlers the node registers for click and long click.

Right now both onStreetViewPanoramaClick and onStreetViewPanoramaLongClick null-check the orientation, touch an unclearly named field on node, tFL2KMmJuhY7y, and then throw null. Every tap or long press therefore ends in an exception instead of reaching user code. The comment says both callbacks read the same node member, so whatever that field holds is not split per gesture.

I want each callback to go through the node's event listener holder: getEventListeners().getOnClick() for a click and getOnLongClick() for a long click, invoking each with the orientation. Reaching through the accessors keeps the two gestures apart, where the shared field does not. I'll keep the getClass() null check so a null orientation still fails early. I still need to confirm that getEventListeners and those getters exist on the node type and that getOnClick and getOnLongClick always return a callable and never null. A test should fire each callback with a given orientation and check that only the matching handler gets that exact object, with nothing thrown.